The share card renderer's variant 0 still expects its deferred action to be a DeferredActionRest. The action it receives is probably one of the kinds that now live in DeferredAction again. When that happens, the cast to DeferredActionRest throws ClassCastException, either when the renderer is created or when it starts the node update coroutine. The renderer should accept the action as DeferredAction so variant 0 can start both child coroutines again and the node update task gets the same action it was handed.

Variant 0 of ShareCardRendererRest uses the deferred action stored in L$3 in three places. The create path casts L$3 to DeferredActionRest when it builds a fresh renderer. The variant 0 constructor declares its action parameter as DeferredActionRest. The resume path casts L$3 to DeferredActionRest again and passes it into a new NodeUpdateTask, launched on the scope just before the ActionDispatchTask. Kinds 6, 16, 19, 23, 24 and 28 have moved from DeferredActionRest into DeferredAction, and the kind-15 constructor now lives on DeferredAction. Whoever builds the action for this renderer probably makes a DeferredAction now, so all three casts have to name DeferredAction.

I could instead leave that kind in DeferredActionRest. I don't want to, because the split exists only to hold kinds whose classes don't compile yet, and this one has already moved back. I could also widen the type to a plain Function0. I'd rather keep the concrete type, so it stays in line with how NodeUpdateTask and the other callers are typed. Variants 1 and 2 pass L$0 through L$4 along without casting them, so only variant 0 needs the change.

Other code has to agree with this. NodeUpdateTask's constructor, at least its (byte) 12 path, still needs a look to confirm it accepts DeferredAction, and every place that calls the five-argument ShareCardRendererRest constructor has to pass a DeferredAction. A test should build variant 0 with a DeferredAction and run create and then the resume step. It should check that no ClassCastException occurs, that two coroutines start on the scope, and that the NodeUpdateTask receives the same action instance.